The poster caption's tint still goes through the old color matrix helper in rs.lib.mp.color, while the color helpers are being consolidated. PosterController should use the consolidated helper, so caption tinting stays consistent with the rest of the library and keeps behaving as before.

Right now PosterController reads the caption's color transform and calls ColorMatrixUtil.setTint with 5592405. It then concats the day transform, colorTransformDay, onto it and writes the result back to the caption. The comment says the caption always gets the day matrix, even at night. The only need here is to move these two calls onto VectorUtils in the same package. The call order, the tint value and the day-only behaviour all stay exactly as they are. I'm not rewriting the caption logic, because the swap should not change how it looks.

I still need to check that VectorUtils.setTint and VectorUtils.concat have the same signatures and semantics, especially whether concat mutates its first argument in place. The import changes from ColorMatrixUtil to VectorUtils. Other places that import ColorMatrixUtil probably need the same change. A test should pin down that the caption's transform after the update equals the tint concatenated with the day matrix, both by day and at night.